On newer Android versions the camera screen's shutter does not produce a usable photo: saving the JPEG into the shared Download folder is refused under scoped storage, so the user gets no picture. Shots should be saved where the app is always allowed to write and the screen should return that file's path. The comment describing which camera gets which rotation is also wrong and misleads readers.

Today PhotoSaveCallback builds the target path from Environment.getExternalStorageDirectory() plus "/Download/take_picture_", the current time in milliseconds and ".jpg", decodes the bytes, rotates the bitmap and writes it out. Under scoped storage, writing directly into that shared folder is refused, so the save fails. Instead of asking for broader storage permission or going through MediaStore, which would mean content URIs and a different contract with whoever reads the returned path, I keep handing back a plain file path and just point it at activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The app can write there without extra permission, and the "take_picture_" prefix and timestamp naming stay. The trade-off is that the file now lives in the app's own folder, so callers that expected it in the shared Download folder probably need a check.

While here I correct the rotation comment. The activity's cameraFacing is 1 while the back camera is open and 0 for the front one, the opposite of Camera.CameraInfo's numbering, so the old remark that 1 is the front camera is wrong. The branch itself stays: 1 uses previewRotation, anything else reverseRotation. The callback reads these as plain fields, so the activity has to expose cameraFacing, previewRotation and reverseRotation to Java. A test should check that the saved path sits under the app's external Download directory and that a back-camera shot is rotated by previewRotation.